ReleasePlayerJob, the coroutine body that releases or resets the player, is hard to read and maintain. It extends and implements types with opaque short names, and its entry points are single-letter methods like e, j and n. Its parameters and locals use the same kind of names: a scope type, a continuation type and a unit object. A reader cannot tell that this is an ordinary suspend lambda. The class should be expressed in the standard Kotlin coroutine vocabulary so its role and control flow are obvious. Its behavior should stay exactly as it is today.

Today ReleasePlayerJob extends R4.j_2 and implements Y4.e_2. It has a two-argument entry e that casts p0 to j5.y_2 and calls j to make a fresh instance. It then runs that instance's n with L4.o_2.a and returns that value. The n method first passes the result through H3.b_2.L. When url is non-null it restores the speed on the gesture listener, sets isScrolling and calls F() on the player, and it returns L4.o_2.a. The shape is unmistakably a suspend lambda: super(2, completion), a create step and an invokeSuspend step. Nothing in the names says so.

The plan is to rename onto the real coroutine types: SuspendLambda, Function2, Continuation, CoroutineScope and Unit.INSTANCE. The methods become invoke, create and invokeSuspend. H3.b_2.L becomes ResultKt.throwOnFailure. The sibling files in app.player are moving the same way: PlayerScreen now implements Function2 and uses Composer, and PlayerUiKt uses Intrinsics.checkNotNullParameter. Doing this class too keeps the package consistent. I am not wrapping the old types in adapters, because that would keep both vocabularies alive.

One detail needs care. The old j took (completion, value), but create takes (value, completion), so the call in invoke must swap its arguments to create(scope, (Continuation) p1). The body of create ignores value anyway, but the continuation must still land in the right slot. The cast to ReleasePlayerJob on the result stays. The body of invokeSuspend keeps its branch on url and its calls, and ((P1.g) player).F() keeps its current name. I also have to check that the superclass really declares invoke, create and invokeSuspend with matching signatures, so each @Override still binds. I also have to check that every caller constructing this job passes a Continuation.

A test should launch the job with a non-null url and assert that the speed is restored, isScrolling ends true and the player call happens. It should also launch with a null url and assert that none of those happen. Both cases should return Unit, and a failed Result passed in should still throw.